The sign-in test for liking a photo while signed out builds its own guide fixture. It installs an "expo" guide with id 101 and then assigns GlobalsUtil.GUIDE by hand. That duplicates setup that the shared test guides already provide, and it leans on GuideSet internals. The test should run against the standard downloaded test guide and its photo data. The assertions still need to show that a signed-out like first asks the user to sign in, then goes through and raises the like count by exactly one.

At present the test calls TestGuides.install(app, "expo", 101). It closes the result straight away, looks the guide up through GuideSet.get().getDownloadedWithId(101), and stores it in GlobalsUtil.GUIDE. It then opens GalleryActivity for guide 101 at 31, 4. The expected like count moves from "2" to "3". This is private scaffolding, and it only works because of how the guide set is reached.

I plan to use TestGuides.download(app), which is probably the shared path the other tests use. The gallery then opens on the downloaded guide's data, so I pass 33, 4, 42 to newIntent. The starting like count in that data is "1", and after the sign-in result comes back the test should wait for "2". The fact being checked is the increment by one, not any particular absolute number. Once this is done the GuideSet import has no use left and can go.

There is one side effect. Downloading or opening the guide seems to leave a started activity queued on the gallery's shadow. The later await on peekNextStartedActivityForResult could pick up that stale entry instead of the login request. So before clicking the like container, I clear the queue with clearNextStartedActivities and add a short comment saying why. After that, the test checks three things: the dialog's positive button starts the login activity, the current user becomes Ana, and delivering RESULT_OK makes the count go from "1" to "2".